Several test classes (the backpack, decoration shop, guild, relation and mine tab tests) each repeat the same steps. Each logs a user in by token, launches the app, checks that the main screen is reached and opens the mine tab. The copies can drift apart, and any change to the login or navigation flow has to be made in every one. These tests should share a single way to reach a logged-in mine tab.

Today BackpackTest's openBackpack writes the login token into the "user_info" MMKV store and calls app.launch(). It then waits with app.settle(5000), asserts that the result is a MainActivity, clicks tabMine, settles for 2000 and casts main.tabs[MainActivity.TAB_MINE] to MineFragment before clicking tvBackpack. ShopTest has the same sequence before tvDecoration. GuildTest and RelationJobsTest each keep a private openMineTab holding the same body, and MineTabTest has its own private version. All of these tests extend StarTestBase, so I'll move one protected openMineTab(int userId) into the base class. That is simpler than a separate helper class, because the base already holds the shared `app` and `server` state.

MineTabTest's copy also stores the user id in a field. It becomes an override that sets `user` and then calls super, which keeps that behaviour. Its no-argument overload stays as it is. In BackpackTest, openBackpack reduces to openMineTab(userId).binding.tvBackpack.performClick(), followed by the existing settle and the MyBackpackActivity assertion. The MainActivity, MMKV and MineFragment imports there become unused and should go, along with the matching imports in ShopTest and the MMKV import in GuildTest. StarTestBase gains the imports it needs, including assertTrue. The waits and assertions are unchanged, so no new test is needed; the existing suites passing unchanged is the check.